When the ad activity resumes or pauses, the creative web views it hosts need to actually pause and resume their web content. At present the activity notifies each CreativeHostView in a way that no longer matches what the view expects. The activity lifecycle should drive each view's web content reliably.

In BaseAdActivity's resume path, the loop over host.webViews finds each view that is a CreativeHostView and calls onHostResume. The pause path does the same over renderHost.webViews and calls onHostPause. The web-view lifecycle handling on CreativeHostView is probably being reshaped in other files so that resumeWebView and pauseWebView become the explicit entry points. If that is so, these two loops have to call the new methods, or the activity either fails to compile or stops pausing and resuming the web content.

I am keeping the loops, the instanceof checks and the iteration over webViews as they are, and changing only the method names. Views that are not CreativeHostView are skipped as before. Anything else still calling onHostResume or onHostPause needs a look. A test should check that when the activity resumes or pauses, each hosted CreativeHostView gets exactly one resume or pause call, and that views of other types get none.